The live view screen has three faults. If the camera for the given uid is no longer in the camera list, the screen crashes instead of closing. Being on a Wi-Fi network whose name starts with "IPCAM" but has no dash, such as plain "IPCAM", crashes the screen on open. A pan/tilt press that is cancelled instead of released keeps moving the camera. So does leaving the screen with a finger still on a direction. The screen should close cleanly when the camera is gone, open on such networks, and stop moving once the touch ends or the screen goes away.

In onCreate I look up mCamera in HiDataValue.CameraList by the uid extra and then call HiTools.cameraWhetherNull(this, mCamera). Execution still falls through to initView, getDevRunMode and the rest, and all of them dereference mCamera. The helper probably finishes the activity when the camera is null, but a helper cannot stop onCreate from going on, so a missing camera becomes a null dereference. The fix is to return right after that call when mCamera is null. The activity is then already finishing and none of the setup that needs a camera runs. EventBus is registered before this point and unregistered in onDestroy, so returning early leaves that pairing as it is. I will reword the onCreate comment to say the screen finishes before initView when there is no camera.

In getDevRunMode I return early when Wi-Fi is off or the SSID is empty. After that, any SSID starting with "IPCAM" goes straight to ssid.split("-")[1]. An SSID of just "IPCAM" splits into one element, so that index throws. An SSID without a second dash-separated part cannot be this camera's hotspot anyway, so the right behaviour is to treat it like any other network. I will add a length > 1 condition to the startsWith test rather than wrap the block in a try/catch, because a catch would also hide unrelated failures. The comment gets updated to match.

The PTZ menus are the larger issue. Each of the four onTouchListeners sends its direction to moveHandler on ACTION_DOWN, but only if no direction is already pending. moveHandler resends that move every 400 ms. Only ACTION_UP removes the message. When the system cancels a gesture, for example when a parent intercepts it or the window loses the touch, the view gets ACTION_CANCEL and never ACTION_UP. The move then repeats without end, and because of the "no direction pending" guard every other direction is blocked too. I will treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, still removing only that menu's own direction, which keeps the rule that a menu never clears another's move. The listeners compare getAction() directly. For these single-pointer controls that works, so I keep the same form and do not switch to masked actions.

Leaving the screen while a finger is down is a separate path, because the view may not get any further event at all. onDestroy already clears handler and mHandler but never moveHandler. The comment near the mAnimHandler cleanup even says moveHandler is cleared nowhere. I will add moveHandler.removeCallbacksAndMessages(null) next to the other two in onDestroy, and update that comment and the Javadoc on moveHandler to name ACTION_UP, ACTION_CANCEL and onDestroy as the three things that stop a move. I chose onDestroy over a pause hook to match how the sibling handlers are handled.

For edge cases, a CANCEL with no pending move is harmless, since removeMessages on an absent message does nothing. A DOWN after a CANCEL starts a fresh move as it should, because the guard now sees nothing pending. moveHandler is a field initialiser, so it exists even when onCreate returns early, and the new onDestroy call cannot hit a null.

The tests should pin down the following. Starting the activity with a uid absent from the list leaves it finishing without a crash. With the Wi-Fi name set to "IPCAM", the screen opens normally and the camera still produces a snapshot. On the PTZ control, DOWN followed by CANCEL and then idling sends no further 65579 commands. DOWN followed by closing the screen and then idling also sends none.